In the news feed, scrolling an ad row off screen and back can crash the app or leave the ad slot empty. This happens because the ad view may still be attached to another recycled holder's container. Every ad row should show its own ad again whichever holder it is bound to.

For type 3 rows, the adapter clears the holder's ad_container with removeAllViews and then adds item.adInfo?.expressAdView. That only detaches whatever this holder showed before. The ad view for this item can still sit in the container of a different holder, namely the one that displayed the row before the RecyclerView recycled it. In that case addView throws, because a view can have only one parent. The fix is to remove the ad view from its current parent, cast as ViewGroup, before attaching it. This works whether the old parent is another holder's container or this one. If the view has no parent, or adInfo is null, the safe call does nothing. render() still runs after the view is inside the container.

I also update the comment. The test should scroll the list down far enough that holders get reused, return to position 0, and assert that the same expressAdView is the first child of row 0's ad_container.